The publish tests upload only a single image per request, yet the app sends several product photos together. A request body with more than one image part is never exercised, so a fault there would go unnoticed. The tests should cover a multi-image upload.

Today the `upload()` helper in PublishTest calls `UploadImageUtil.getInstance().commitImages` with a one-element list: a single 20×20 ARGB_8888 bitmap built with `Collections.singletonList`. It passes 1 as the second argument and gathers the ids from `successCallBack` into a `CopyOnWriteArrayList`. Every test that relies on this helper therefore sends a body with exactly one part. The path where several parts share one body goes untested.

I'll pass the same bitmap twice through `Arrays.asList`. That gives two parts in one body without building a second image, since each list entry is encoded on its own. I leave the second argument at 1; what it controls is unclear, and I'm not changing it. The import of `Collections` goes and `Arrays` comes in.

The helper still hands back one id, so the doc comment should say it returns the first of the ids. Callers probably stay unchanged. It is still worth checking that the callback now delivers more than one id, and that a test pins down that a two-part body is accepted and yields ids.